An online exam that is saved and left with "保存并退出" does not come back properly. When the pupil reopens it from the homework list, the kept answers cannot be fetched and handed in. The exam should reopen with the saved answers and submit normally.

Right now EpaperPathUtils.getSharedString and setSharedString go straight through to CWSys.getSharedString and setSharedString. The same key is also used, in the CWSys store, to hold the time spent on the exam as an int, probably written through another path. So the pending callbackId string and the elapsed-time int collide under one key. Reading a string where an int was stored likely fails or gives back nothing, so the GetOnlineAnswer reply never comes through after reopening. Renaming the key at every call site would touch more code and risk missing a reader. Instead I give strings their own SharedPreferences file, "epaper_shared_string", taken from EApplication.getInstance(). The int can keep its key in CWSys untouched.

I write with commit() rather than apply() so the value is on disk before the activity closes. The test should save and leave, then reopen the exam. After reopening, GetOnlineAnswer must return the same answers, and submitting must add one submitted work with the expected score. The other pupil keeps this apart from the first test's hand-in.